Several browser tests fake a long press on a page element the same way. Each one sets the WebView's hit-test result, builds a ContextMenuBuilder, asks the view to fill it and then picks an item. Having this in every test means repeated code and internal-API imports scattered around. I want one shared way to long-press a page element and get its context menu back, so the tests stay short and consistent.

In the speed dial test, aDialsMenuEditsDeletesAndOpensIt sets the hit-test result once, with SRC_IMAGE_ANCHOR_TYPE and the speed_dial_google.png asset URL. It then loops over the edit, delete and open-in-background titles. For each title it builds a fresh ContextMenuBuilder from the activity, calls home.createContextMenu and picks the title. The downloads test and the page menu test repeat the same sequence with other hit types. I'll put it in a single static helper, longPress(view, type, extra), in the Browser test utility class. It sets the shadow's hit-test result, builds the menu from view.getContext(), fills it and returns it, so pick can take the result directly. Taking the context from the view means no caller needs to pass the activity.

In this test, the hit-test result then gets set again on every pass of the loop, not once before it. That should be harmless because the same values are written each time. The shadow variable stays, since the test still reads getLastEvaluatedJavascriptCallback from it. The ContextMenuBuilder import goes away here. The tests should keep passing unchanged, and each menu item should still be found by its title.